The login screen misbehaves in several ways. After a network error, a failed third-party authorization, or a login attempt that does not complete, the screen can stay stuck in a "logging in" or "authorizing" state. The progress dialog may not close, and the user cannot try again with QQ, WeChat or Weibo. The SMS code countdown keeps running after the screen is closed. A scanned QR code whose content is malformed crashes the activity. The screen should recover cleanly from each of these failures, release its timer when it is destroyed, and ignore scan results it cannot parse.

The activity tracks login progress with several flags. isLogin guards the dialog dismissal, and isAuthorizeQQ, isAuthorizeSina and isAuthorizeWechat probably block a second third-party attempt while one is in flight. showNetError clears readApp.isLogins and readApp.isThirdParyLogin but leaves isLogin untouched. Since dimissMdDialog checks isLogin == false before closing the dialog, a network error can leave the dialog up and the screen stuck. I will reset isLogin there.

The authorize flags are never cleared on failure. Every path that ends an attempt except MSG_AUTH_ERROR goes through dimissMdDialog, so the simplest single place to reset all three is at the top of that method. The alternative is clearing them in each callback, which would be easy to miss in one. MSG_AUTH_ERROR only shows a toast today, so it also needs to call dimissMdDialog. In the login-result branch where the account is posted as a LoginInfoMessageEvent, execution falls through as if login finished. I will call showError("") and return, so that branch ends the attempt through the same error path. I should check that showError tolerates an empty message and does not show an empty toast.

The SMS button starts a MyCountDownTimer anonymously, so nothing can stop it. It keeps ticking after onDestroy and probably touches views of a finished activity. I will keep the started timer in a field and cancel it in onDestroy, guarding for null because the timer only exists once the button has been pressed.

In onActivityResult, the scan parsing chains split("&")[1].split("=")[1], which throws if codedContent is null or lacks the expected segments. I will check each step's length and only set officeCode when a value is present, so a malformed scan leaves officeCode as it was. Using split with a -1 limit on "_" keeps index 0 valid even for an empty value. The surrounding condition, requestCode == 1001 && requestCode == REQUEST_CODE_SCAN, looks suspect and I leave it for a separate look. Tests should cover null, "a", "a&b" and "a&b=c_d" as scan content, that officeCode becomes "c" only in the last case, and that each flag is reset after a network error and after MSG_AUTH_ERROR.